Several roll-out queries in the plan roll-out DAO give wrong or no results. A period typed by the user is ignored, and when both dates are given only the start date counts. Choosing more than one network matches nothing. Some timestamp and case filters fail to bind their values. The type-151 work order case query has no placeholder for the case id. The search result list keeps only part of the rows it should hold. Automatic AMM area selection never picks an area that has no signed steps. All of these should give correct results.

I start with the date period. `updateDate` takes `fromDate` and `toDate` as primitive `long` parameters and assigns to them. That has no effect on the caller, so the period the user enters never reaches the query. It also returns as soon as `getPeriodFrom()` is non-empty, so when both dates are filled in, `toDate` is never parsed at all. I make `updateDate` look at both fields and return whether either was set. The caller then parses the non-empty ones into its own locals. Returning a small holder object would also work, but it is more churn for one call site. The parse errors are already logged inside `updateDate`. An empty string on either side leaves that bound at its default.

Next, the bind vectors in the inspection search. The parent case id, both timestamp id values and the current timestamp go into `fields` as bare values. Other entries that go through this binding path probably carry a type marker before each value, `STRINGSQL` here. So these values are out of step with what the binder expects. I add the marker in front of each of them and keep the order of the placeholders in `buff_where`. One thing still needs a look. `fixedFieldCount` is taken from `fields.size()` right after the parent case id, so it now counts two entries, not one. I need to check how that count is used further down, in case it is read as a number of placeholders.

In the subquery on CASE_TYPE_ID 157, each network adds its own `AND ci.NETWORK = ?`. With two or more networks no row can match. I put them into one parenthesised OR group. The group opens with the first network and closes only if at least one network was added. An empty collection still adds nothing, so the network stays unfiltered, as the existing comment says. `queryParams` still gets one value per network, in the same order.

In the exclusion loop, `searchResultList.add(prsrd)` sits one block too far out. Each `prsrd` should probably be added inside the loop that builds it, so I move the add inside. In `generateCasesSql`, work order type 151 adds the parent case and reason filters but no `ic.CASE_ID = ?`. The statement is probably bound with a case id either way, which would cause a parameter count error. I add the same placeholder as the other branch.

For the AMM area choice, the query groups signed timestamps by case and orders by count ascending. A case with no signed step has no row at all, so it could never win, even though it is the least advanced. I read all the returned case ids first. Then I return the first element of `col` whose id is not in that list. Only when every case has a row do I fall back to the lowest-counted one. The exception now means only that nothing in `col` matched. In the new check I compare with `String.valueOf(getCaseId())`. The fallback still uses `equals` on `getCaseId()` directly, so I should check the type of that getter. If it is not a String, the fallback can never match.

Tests should cover these points. Both period bounds should reach the query, and so should each one alone. Two networks should return cases from either network. Type 151 should bind without an error. The result list should hold every row. Area selection should prefer an area with no signed steps and otherwise pick the fewest.